The company-info observer reaches into HomeViewModel through static helper calls, HomeViewModel.getCompanyInfo(viewModel) and HomeViewModel.getContext(viewModel). The rest of the home-screen callbacks are moving to the view model's own instance accessors. This one should do the same so the code stays consistent and compiles against the current HomeViewModel.

Right now onNext posts a result whose code is "200" to the company-info LiveData through HomeViewModel.getCompanyInfo(this.viewModel). Any other result toasts its msg through HomeViewModel.getContext(this.viewModel), except codes "4012" and "4014", which show nothing, and a null result also reaches the toast path. Sibling handlers such as MyMessageHandler, MailboxObserver and NicknameClickObserver are switching from these static-style helpers to plain instance getters like viewModel.getMyMessage() and viewModel.getContext(). This class needs the same change to match.

I only swap the call sites to this.viewModel.getCompanyInfo() and this.viewModel.getContext(). The branching, the null-safe getCode/getMsg checks and the use of postValue stay as they are. I'll still confirm that those instance getters exist on HomeViewModel and return the same LiveData and context. A test should pin down that "200" posts the result, that "4012" and "4014" stay silent, and that other codes, null included, toast the msg.